Saving a Boolean network to a location that cannot be written, such as a path that is actually a folder, fails silently. The user is never told the file was not saved. Show a visible "Save file error" message whenever a save cannot open its file.

Today crearNuevo in RedBooleana opens the target file and writes one "id = expression" line per node. It has two try blocks: an inner one around the writing and closing, and an outer one around opening the file. Both catch IOException and do nothing. So if the file cannot be opened, for example because "carpeta.bn" exists as a directory, the method returns normally and the user believes the save worked. I want the outer catch to show a JOptionPane error dialog with the text "Save file error". The inner catch stays as it is; that is a narrower change than reworking the whole method to throw. Passing a null parent is acceptable because the model class holds no frame.

The same silent pattern exists in the PanelControl and PanelDibujo export routines. I'll give them the identical message so users see consistent behaviour. The test should create a directory named like the save target, choose it through Save, accept the overwrite prompt, and check that the "Save file error" dialog appears.